Small string and app helpers in the util package are scattered across several classes. AppUtils, StringChecker and others each hold overlapping methods such as isNotEmpty, isNumeric, startApp and isAppInstalled. Callers pick whichever class they happen to know, so the same check lives under different names in different screens. We want one place for these helpers and every screen, including the game info screen, to use it. Behaviour must stay the same: launching games, install checks, opening download links and recording actions for numeric game ids.

Today GameInfoActivity pulls from two helper classes. startGame and isPackageInstalled go through AppUtils.startApp and AppUtils.isAppInstalled. recordAction guards on AppUtils.isNumeric before parsing gameId with Integer.valueOf. openDownloadUrl checks StringChecker.isNotEmpty before testing the http:/https: prefix. Other screens do the same thing in their own way. LoveLovePublishNewModeActivity mixes StringChecker.isEmpty with AppUtils.isNotEmpty, and SquareFragment leans on AppUtils for isNotEmpty and getExceptionInfo. The duplication is the problem: two names for one check, and no single class to maintain.

I'm folding these helpers into StringUtils and repointing callers, not keeping AppUtils and StringChecker as thin wrappers. Wrappers would leave the split in place. StringUtils already handles the string, size and keyboard helpers, so it is the natural home. Its isNumeric now delegates to Commtool.isNumeric. In this file I swap the two imports for one and change four call sites. The logic around them stays put: the http/https check, the ACTION_VIEW intent, and the guard before Integer.valueOf.

The risk is a quiet change in meaning. If StringUtils.isNumeric accepted something AppUtils.isNumeric rejected, such as a sign, whitespace or a value too large for an int, the comment's promise that the parse cannot throw would break. I still need to compare Commtool.isNumeric with the old behaviour. The same goes for null and whitespace handling in isNotEmpty, and for startApp and isAppInstalled moving over unchanged. A test should check that recordAction skips non-numeric ids without throwing. It should also check that openDownloadUrl treats null, empty and non-http URLs as before, and that the install check still gives the same answer.